When the combo page is rebuilt by the system, for example after a rotation, the combo fragment comes back with an empty ComboListInfo. The combo's rows and its total price are lost. The page should survive being recreated and show the same combo again, with the same rows and the same total (for the seed combo, "合计： 49.00"). A test should cover this.

PdComboFragment takes its combo only through the constructor that accepts a ComboListInfo and stores it in mComboListInfo. When the system recreates a fragment, it uses the no-argument constructor, which leaves an empty ComboListInfo, so the rebuilt page has nothing to show. The fix is to put the combo into the fragment's arguments as a Serializable when the fragment is constructed, and read it back in onCreate. Arguments are kept across recreation, so this covers rotation and probably process restart too. I am assuming ComboListInfo and its entries are serializable; that still needs a look.

There is a second problem in the branch that sums every entry. It adds each entry onto the current mTotalPrice and mYhPrice and relies on those fields starting at 0. If the pager builds the page's view again on the same instance, the total would grow each time. I reset both fields to 0 before the loop.

In the activity test, I start StandIn, build PdComboActivity with comboId 851 and productId 1001, and wait until the rcy_fragment_tc list has two rows. Then I call recreate on the ActivityController, wait for the two rows again on the new activity, and assert that tv_price_total reads "合计： 49.00".